EpisodeViewModel carries a block of alias properties that only restate its real fields under other names. isUnavailable and isLocked return isRead, thumbnailUrl returns thumbnailUri, chapterInfo returns authorName, and the trend card reads its own set of aliases. Because the same fact has several names, the binding code is hard to follow. The series episode row, for example, appears to check "unavailability" when it is really checking whether the episode has been read. The wanted outcome is that these aliases go away and every binding reads the real properties, with no visible change to any screen.

Today the series episode row binding reads viewModel.isUnavailable() and viewModel.getThumbnailUrl() from EpisodeViewModel. In the view model, isUnavailable is simply isRead and thumbnailUrl is simply thumbnailUri. The flag decides the icons. When it is true, iconLeft is VISIBLE and iconRight is INVISIBLE. When it is false, both are GONE. The Uri goes to loadThumbnailWithOverlay. The local names viewModelUnavailable and viewModelThumbnailUrl repeat the alias wording, so anyone reading the binding sees an "unavailable" concept that the model does not actually have.

The aliases are being removed from EpisodeViewModel. That covers isLocked, isUnavailable, chapterInfo, thumbnailUrl and the trend-card names such as episode, episodeTitle, userNameText, avatar, total, actionText, isRegistered and isPremium. Once they are gone, this binding will not compile until it calls isRead() and getThumbnailUri() directly. I'm also renaming the locals to viewModelIsRead and viewModelThumbnailUri so the names match what is actually read. I could keep the old local names and change only the getter calls, but that would leave the same misleading vocabulary the removal is meant to get rid of.

The behaviour has to stay exactly the same, so I'm leaving all the logic alone. The dirty-flag bookkeeping for mask 0x6 stays, including the branch bits 0x10 and 0x40 that are set but never read afterwards. When the view model is null, the flag stays false and the episode number stays 0, so the number is still formatted and the number view still gets a string rather than null. The null-mask branch still clears the Uri and iconRightVisibility. The nearby comment that says "Unavailable: the left icon is VISIBLE…" now describes the read case, and it probably should be reworded at some point. The listener update under mask 0x5 is not affected.

Other bindings depend on the same aliases. The trend card needs to read isOneshot, isCommentAllowed, getAuthorName, getCommentCount and getFavoriteCount (turned into strings with String.valueOf), getDateString, getEpisodeNumber, getThumbnailUri and getTitle. The episode list item needs isRead() for the lock icon and overlay, and getAuthorName() for the overlay text. I should search the rest of the project, including layout XML expressions, for any remaining use of the removed names. A test should bind a read episode and an unread episode and check three things: the icon visibilities (VISIBLE/INVISIBLE versus GONE/GONE), that the thumbnail Uri reaches the adapter unchanged, and that a null view model still sets the formatted text for episode 0.